The constructor and dispatch branch for kind 16 of ScreenContentLambda type the marker factory and composer too loosely. They use the generic Function0 and Composer types, which don't match what this screen-content branch actually receives. The types should line up with the real argument types so the lambda compiles and casts correctly.

Right now the kind-16 constructor declares markerFactory as Function0. In the invoke path, the stored colors field is cast to Function0 and the composer to Composer before the call goes on with updateChangedFlags. The value passed for the marker factory is probably an s10.a_2 instance. The composer that the downstream composable expects is probably q2.o_2. If so, the generic types either fail to type-check at the call site or hide a mismatch behind an unchecked cast. The fix is to use s10.a_2 for the constructor parameter and for the cast of colors, and q2.o_2 for the cast of composer, in that branch only.

I am keeping the change narrow instead of retyping the shared fields, because other kinds reuse colors and composer with different types. The other casts in the branch stay as they are: onClick as mi.g_2, mapViewAndroid as List, onCardShowing as Function1, and showCancelRideQuestion and composer1 as int. I still need to check that every creator of kind 16 passes an s10.a_2. A test should build this lambda with a real marker factory and invoke it, and confirm that no ClassCastException occurs.